Several screen tests each open a bottom-navigation tab by hand: they fetch the BottomNavigationView menu, wait for the item, then trigger it. The email-change test does this too. I want tab opening to be one shared step, so the tests stay short and consistent and a change to the navigation is fixed in one place.

Right now openChangeEmail logs in with run.startLoggedIn, then reads the menu from run.activity's BottomNavigationView (R.id.bnView). It waits for "the bottom menu" until menu_other exists and calls performIdentifierAction. Almost the same three lines appear in the applications, password-change, registration and login tests. PromotionsTest has its own private openTab. Copying this keeps each test tied to the bottom-nav widget and its view id. I'd rather move it into RunningApp as openTab(item), next to screen(), view() and waitFor(), than leave each test with its own private helper. Each call site then becomes a single call, and the BottomNavigationView import is no longer needed in the test files.

The shared helper still has to wait for the menu item before it acts, because the menu may not be populated right after login. The rest of openChangeEmail should keep its current behaviour: wait for MoreFragment, click ovSettings, reach the BlankFragment that shows "Change e-mail". The email test should still get to the change-email screen the same way it does now.